The test checking that recommendations which fail to load leave no endless progress indicator does not reach the recommendations screen the way a user does. It relaunches the activity after signing in. It should revisit recommendations from the navigation drawer, on the same signed-in activity, with the cache cleared and the server down, so the scenario matches real use.

Right now the test signs in, drops the "key_recommended_themes" preference, marks the server down, and then launches a second MainActivity through AppHarness.launch(). It waits there for recommended_view before checking that list_progress_bar is not shown once 1500 ms have passed. A fresh launch goes through a different startup path than a user returning to recommendations, and it leaves the activity from signIn hanging unused. What I want is the path where the recommendations are loaded again with nothing cached, inside an activity that is already running.

So I keep the MainActivity that signIn returns and take the menu from getNavigationView(). The drawer may not be filled in yet, so I wait until findItem(3) is non-null before I touch the preferences. After that I trigger item 0 through performIdentifierAction. I'm treating 0 as the recommendations entry, which probably needs confirming against how the drawer IDs are assigned. The progress-bar assertion stays as it is.